The push settings screens are tested only for which rows show up and whether they respond to taps, not for their layout. Nothing catches a page title that is not above its list, or rows narrower than the pane they sit in. The tests should check that the title sits above the list and that rows span the full pane width.

Right now the push settings test finds the "Politik" row, checks that "Sport" appears and that the toggle is checked, then taps it. The quiet-time test opens "Signale und Ruhezeiten" and goes straight on to "Ruhezeit". Neither looks at geometry, so a layout regression passes as long as the texts are present. I want two cheap layout checks at points the tests already reach. The first is that R.id.section_header is stacked above the list holding the rows, which I get as politik's parent, using AppRun.stacked. The second is that the "Ruhezeit" row is as wide as R.id.leftPane.

I'm comparing against leftPane and not the window because on a wide screen the settings probably live in one pane. The stock list test gets the same kind of row-width check, but against android.R.id.list. Both checks rely on layout having run before they execute. They come after the rowOf lookups but before the idle, so I still need to confirm that.